When the saved-colours file for the flag colour screen exists but was never written (it is empty), the screen should open as if no colours were saved, with every button showing its starting grey. An empty leftover file should not break the screen or give the buttons wrong colours.

FlagColor probably decides whether to restore saved colours by checking that the file named by Settings.colorValueName exists in the app's files directory, and then reads values from it. An empty file passes that check but holds nothing, so the read probably fails or yields missing colours. Such a file can appear when it is created and the write never happens. I want an empty or short file handled the same as a missing one, falling back to the greys. That is better than relying on the existence check alone.

To pin this down, I extend extractionGreysAndSimilarity. Before building the activity, it creates an empty file under that name in RuntimeEnvironment.getApplication().getFilesDir(). The test keeps its assertions that originalColors are "da0000", "ffffff", "239f40", "dd0000", "eeeeee" and that the buttons start with their greys. This needs the RuntimeEnvironment import in the test.